The catalogue readers open their input files and never close them. The file stays open after reading, and also when reading fails partway through. Each reader, including GaiaCat's loader for both plain and gzipped catalogues, should release its file once it is done or has failed, without changing what it reads.

The GaiaCat constructor opens its input inside a plain try block. For a name ending in ".gz" it wraps a new FileInputStream in a GZIPInputStream. For anything else it opens a FileReader. Neither is ever closed, so the descriptor stays open until garbage collection, whether the parse ends normally or throws. I cannot simply make br the try-with-resources variable, because it is assigned in two branches. So I open a single FileInputStream as the resource and build both paths on it. The gzip path decodes it. The plain path wraps it in an InputStreamReader, which uses the default charset just as FileReader did, so the text decodes the same way. The FileReader import then goes.

A missing file now fails in the resource header, which probably still lands in the existing catch. The other converters get the same try-with-resources treatment. Tests should check that plain and .gz catalogues still load the same stars.